In `initAppState`, `context` is copied into a second local, `ctxRef`, and only that copy is used afterwards. The duplicate name makes a short method harder to read and suggests the two could differ, though they never do. I want the method to use one name for the context throughout, with behaviour unchanged: config fetch, delayed info fetch, lock-screen flag and app-label caching.

Right now `initAppState` reads the stored location code. If it is empty, it fetches config through `ConfigSyncManager`, then posts a `Runnable` to a new `Handler` that calls `InfoSyncManager.fetchInfo()` after 500 ms. Otherwise it fetches info right away. In both cases it then disables the lock-screen feature and caches installed app labels. Every one of these calls after the location read goes through `ctxRef`, a `final` copy of the `context` parameter. The copy was probably there so the anonymous `Runnable` could capture it. That is its only purpose.

I'll drop the alias and use `context` everywhere, including inside `run()`. The parameter is never reassigned, so it is effectively final. That capture compiles only with Java 8 or later source compatibility, so I need to check the module's build configuration before relying on it. The other choice is to mark the parameter `final` in the signature. That works on any source level but adds noise the build may not need. Nothing outside this method needs to change. No test is needed for behaviour. A build check, plus confirming that `fetchInfo` still runs in both the empty and non-empty location branches, is enough.